The hierarchy catalog detail screen can crash or show stale content. If the setting or share button is tapped before the catalog title has loaded, the app crashes. Pulling to load more before the first page arrives also crashes. A page that fails to load makes the next load-more skip that page. A first-page reload can leave old items on screen. The screen should tolerate these timing and network cases without crashing or losing pages.

Right now the setting and share handlers check only that their dialogs exist. They then read beHierarchyContentTitle.getData(), but that field is filled asynchronously by getHierarchyTitle, so a quick tap dereferences null. The load-more listener has the same problem: it calls bhcd.getData().getPagination() before any detail response has arrived. Guarding each call site with a null check on the holder and its data is the smallest fix, and it fits the existing style. Disabling the buttons until the data arrives would need more UI state. For load-more, I still call finishLoadMore(true) first so the spinner stops, then return early if bhcd or its data is missing.

Pagination has two more gaps. onError only logs, but load-more has already done mCurrent++, so the next attempt asks for the page after the one that failed. I undo the increment on error, but only when mCurrent is greater than 1, so the counter never drops below the first page. When mCurrent is 1, results is cleared but the adapter is not told, so old rows stay until the response arrives. Calling mKhcdAdapter.refresh(results) right after clearing fixes that, though I should check that refresh accepts the same list instance. Tests should cover: a tap before the title loads, load-more with a null bhcd, a failed page followed by a retry of the same page, and the list being emptied on refresh.